Several Robolectric tests that need the local server on port 8190 each carry their own copy of the loop that retries binding while other checkouts' tests hold the port. The copies already differ in sleep interval. Binding should behave the same everywhere and be maintained in one place.

DefinitionsViewModelTest's setup runs its own loop. It keeps constructing LocalServer(8190) with a DictionaryApiHost attached, catches BindException, sleeps 250 ms, and rethrows once a 120_000 ms deadline has passed. CardSetSyncTest has a private bind() that does the same with a 500 ms sleep. The server package's startSpaceServer has a third copy, but that one is tied to SpaceHost, so the other tests can't reuse it. I'll pull the retry out into a bindLocalServer() that only returns a bound, unstarted LocalServer. Each caller then attaches its own host (SpaceHost or DictionaryApiHost) before start. startSpaceServer becomes a thin wrapper around it.

In this test, setup becomes a single call: bind, attach DictionaryApiHost with the temp file, start. The null-checked while loop and the java.net.BindException import go away. The deadline and the 250 ms sleep remain, now in one place. CardSetSyncTest drops its private bind() and calls the helper in both spots, including the rebind after its simulated outage. Nothing new needs testing. The existing tests should still pass when port 8190 is free.